When several projectiles or secondary effects connect with a target in the same frame, some are never checked or freed, or the loop fails outright, because hit items leave their group mid-loop. Every overlapping item should be processed exactly once.

In the trySwing pass, AliceActor walks the children of the projectiles and secondaryEffects groups with an iterator. When target.tryPerform succeeds, it hands the item to projectilePool.free. Freeing probably detaches the actor from its group, which shrinks the children array while the iterator is still running. A libGDX array iterator then either skips the element that shifts into the freed slot or complains about concurrent use. The related loops in SashaActor, SteeringEnemyActor and KnightActor likely share the same flaw.

I will loop by index from size - 1 down to 0. Removing the current element only shifts elements already visited, so every child is reached once and no iterator state is involved. A forward index loop would have to step back after each removal, which is easy to get wrong. If the Iterator import becomes unused here, it should go, as it does in SashaActor. A test should give two or more overlapping projectiles a hit in the same pass and assert that each is freed exactly once and that no exception is thrown.